Two bugs on the mood list screen. When a user praises several moods quickly, the responses may update the wrong row, because every response uses whichever mood was tapped last. Also, coming back to the screen reloads from whatever page was last loaded instead of from the start. Each praise should update its own mood, and returning to the list should show the first page.

Right now, onClickPraiseLinstiner stores the clicked id in the field `id` and then observes the LiveData from submitPraise with a method reference to updateMoodSuccess. That method reads `this.id` to find the row. Each click overwrites the field. So if two praises are in flight, both responses update the most recent id, and the earlier mood never gets updated. I keep updateMoodSuccess's signature and the field, since other callers probably depend on that method. I replace the method reference with a lambda that captures the click's own id, sets `this.id` to it, and then calls updateMoodSuccess. Each response then restores its own id just before the update. I also update the field comment to say this.

For onResume, refreshing() currently reuses the model's current page, so after paging further a return reloads a later page. Calling viewModel.setPage(1) before refreshing() fixes that. I should check that setPage exists on MoodListModel. Tests should cover two overlapping praises that each update their own row, and a resume after paging that loads page 1.